The screens have no typed way to reach the hospital server through ApiClient. They cannot get a shared client instance, and they cannot make the everyday calls: the recruit list, patients and adding a patient, e-invoice records, dictionary data, binding a medical card, generating a mark number, hospital details, inpatient info, pay ways and pay info, the pre-payment detail and order, the client-paid notice, and addresses. A new base activity and the pay and patient screens need these calls. Each call should send the usual request header, go over SSL when SSL is enabled, and return the typed response. A failure should surface the same way it does for the existing calls.

Today ApiClient has the plumbing for server calls: header creation through createHeader, the two transports requestService and requestSslService, and the login handling that ends with ToastUtils.onLogin and a reset of loginRequested. Callers, though, have no shared instance to call on. There is also no per-operation method, so every screen would have to build its own Req object, set the header, pick a transport and cast the result. The new NXBaseActivity expects ApiClient.getInstance() as a field initializer, and it imports BindMedCardResp, GenMarkNoResp and GetDictDataResp. The tests call getPatients, getHosp and getInpatientInfo directly on the instance. So the gap is an accessor plus a set of typed wrappers.

For the accessor I'll use a synchronized, lazily created static getInstance() that relies on the existing instance field. The tests still construct new ApiClient() directly, for example in statusRules, so the constructor stays usable. Eager initialization is not a good fit because ApiClient.setContext is called separately, and creating the instance in a static initializer could run before the context exists.

The transport choice belongs in one place. A small private call(req, methodName) checks sslEnabled and routes to requestSslService or requestService. This beats repeating the ternary in fifteen methods. It also keeps the failure behaviour in one spot: the error toast and the HideWaitingDialog broadcast come from the existing transport code, and the base activity listens for that broadcast. Each wrapper then follows the same pattern. It builds the request and sets createHeader(true), because all of these are authenticated user operations. It copies the arguments onto the request and casts the Object result to the matching Resp type. The method name string passed to call must match the server operation exactly ("getRecruitList", "bindMedCard", and so on), since the transport probably dispatches on it. A typo there would only fail at runtime.

Most wrappers take flat parameters because their requests are small. getEinvoiceRecords instead accepts a caller-built GetEinvoiceRecordsReq and only stamps the header on it, because that request has enough filter fields that a long parameter list would be error-prone. getRecruitList takes a Page object for paging. The types follow what the server expects: ids such as patientId, orderId and recordId are long, hospId is int, and amount in createPrePayOrder stays a String so money is not pushed through a floating-point type. isChild is also a String, matching the request field.

There are edge cases to keep in mind. When the server is down, the transport returns null, and the cast of null is fine, so callers get null rather than an exception. The stopped-server test expects getHosp(1) to be null with exactly one hide broadcast. A non-zero header status should come back as a normal response object carrying the message, and it should also toast that message. That status handling already lives in the transport, so the wrappers must not swallow or re-wrap anything. The thirty new Req and Resp classes plus Page have to exist in the api1 tf packages, and the imports need them.

The tests should pin down several things. Typed results must round-trip from the test HospitalServer: three patients for hospital 1 with the first named 张三, 赵六 first for hospital 2, and the hospital name and address fields. An unknown inpatient id must give a non-zero status, a toast equal to the header message, and a single HideWaitingDialog broadcast. A stopped server must give null plus that one broadcast. getInstance must return the same object on each call.